The loader accessor currently named getSlotKey is used as a true/false test in the fallback logic, so its name misdescribes what it reports. Rename it to isCached across all callers, including the bidding ad's debug logging, so the code reads correctly without changing behaviour.

In CsjBiddingAd, both branches of the shouldForceRefresh check build a debug line through LogUtil.debugChunked. Each line joins encrypted label strings with getSlotKey(), getAdSourceName() and, in the non-forced branch, the price. In AdFallbackLoader the same accessor appears next to isCompleted() and isLoading() inside a boolean condition. It is also passed to getLoader and pollLoader. The name suggests a key, but the condition use suggests a flag. That mismatch is the problem. The value itself is probably right; only the name is misleading.

I am treating this as a pure rename to isCached, not as a change in what the accessor returns. Every call site has to move at once, or the build breaks. That covers both log branches here, the condition and the two lookups in AdFallbackLoader, and whatever other files call it. I leave the encrypted label strings and the bidAdm price replacement alone. A test should check that the build compiles and that the fallback choice of the next loader is unchanged. It should also check that the logged value is the same as before.